Parameter names in HWReceiverActivity are unclear: `onCreate` takes a generic `arg0`, and the handler constructor calls the activity `cls`. Other screens have the same kind of vague or wrong names. The names should say what each value is, so the code reads clearly. Behaviour must not change.

Right now `onCreate(Bundle arg0)` passes `arg0` on to `super.onCreate` and `initHeader`. The static `MyHandler` takes `HWReceiverActivity cls` and wraps it in a `WeakReference`. Neither name tells a reader what the value is. `arg0` is really the saved instance state, and `cls` looks like a class object when it is the activity instance. So I rename them to `savedInstanceState` and `activity`, the usual Android names. No callers change, because Java parameter names are not part of the signature.

The same cleanup is going into other classes. In the fragment handlers, `activity` is wrong and becomes `fragment`. Generic `arg0` click parameters become `v`. Other vague locals and parameters also get meaningful names.

Here I only need to make sure every use of the old names within each method is updated: both `arg0` uses in `onCreate`, and `cls` in the constructor. Otherwise the file won't compile. Nothing about behaviour changes, so no new test is needed. A clean build plus the existing receiver-screen flow is enough to confirm it.